The generated-style binding classes for the event form and the other screens do not line up with the androidx data binding library. They import a type called `c_2` and call or override methods named `j`, `k`, `f` and `c`. Those names are unclear, and they do not match the library API these classes should extend. The classes also leave out several members a `ViewDataBinding` subclass has to provide. I want each binding class to compile against the standard `androidx.databinding` API and behave as a normal data binding. That way the layouts can be inflated and bound through the library without special handling.

Right now `EventFormBinding` takes a `c_2` as its binding component and builds its view array with `ViewDataBinding.j(bindingComponent, root, 9, viewIndexes)`. The private constructor marks itself dirty and then calls `k()`. `f()` reports whether `mDirtyFlags` is non-zero, and `c()` clears the flags. Judging by the comments, these are the component type, view mapping, rebind request, pending-bindings check and execute step of a data binding. They simply do not carry the library's names, so the class probably fails to override the real abstract methods. Nothing declares `invalidateAll`, `setVariable` or `onFieldChange`, so as written the class should not satisfy `ViewDataBinding`.

The fix is to use the library's own vocabulary. I will swap `c_2` for `DataBindingComponent` and call `mapBindings` with an explicit null for the includes argument, because this layout has no included layouts. I will also rename `k`, `f` and `c` to `requestRebind`, `hasPendingBindings` and `executeBindings`. An alternative would be a thin adapter that keeps the short names, but that would only hide the mismatch. Renaming keeps the overrides checked by the compiler. The layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` resets `mDirtyFlags` to 1 and requests a rebind, mirroring the constructor. The constructor's cast order, which follows `EventFormBaseBinding`'s parameter order, stays as it is, and so does the 9-slot count.

The same rewrite applies to `AppListBinding`, `PhoneSmsBinding`, `ScanResultBinding` and `HomeScreenBinding`. Any remaining binding classes still need a check for `c_2` or the short method names. A test should confirm that a freshly constructed binding reports pending bindings. It should report none after `executeBindings`, and report pending again after `invalidateAll`. `setVariable` should return false for any id. The test should also confirm that the mapped views land in the intended fields, since swapped same-typed views would still compile.